The home feed adapter misbehaves in several ways after data refreshes. Rebinding the category section stacks up duplicate page-change callbacks. It can crash when the new category list has fewer pages than the tab that was selected. A banner with no direct URL crashes on tap. Filtering the recommended products skips items near the start of the list, and an empty result still shows the recommend block. Label icons can stay hidden on recycled rows. Property-coin hints also appear for stores that should not show them. All of this should behave correctly across refreshes.

Each time onBindViewHolder reaches the SimpleCategoryViewHolder branch, it calls addOnPageChangeListener with a fresh anonymous listener. The holder is reused, so every notify adds one more listener and the page-change work runs once per bind so far. I will keep the listener in a field, mPageChangeListener. Before building a new one I remove the previous listener from the pager, then add the new one. I could guard with a flag and add the listener only once. But the anonymous class captures the current holder and state, so replacing it is the simpler way to keep it current.

The same branch reads mViewPager.getCurrentItem() before setAdapter, and uses it to index the freshly built viewList. If the user was on page 4 and the refreshed category list has three entries, viewList.get throws. I will compute currentItem once as Math.min of the old index and viewList.size() - 1. I will use that value both to pick mCurrentRecyclerView and to restore the pager position, in both places this pattern appears. An empty viewList would still make the index -1. In the first branch it is built only when proHomeTypeSecondBeanAllList1 is non-empty, so it is probably safe there. The second branch still needs a look to confirm its list can't be empty.

In the bannerListBean click path for jumpType 2, getDirectUrl() can evidently be null, and directUrl.contains("room_id") then throws. Wrapping it with StringUtils.defaultString turns null into an empty string. That falls into the existing "open recommended goods" path, which seems the right fallback.

In the product filtering loop, the inner else branch removes element i but only steps i back when i > 1. The loop presumably increments i afterwards. So a removal at index 0 or 1 skips the element that shifts into that slot, and it is never checked. Always decrementing after the removal fixes that: an index of -1 becomes 0 on the next pass. The outer else branch also removes at i, and its handling should be checked too. After filtering, ll_recommend is made VISIBLE unconditionally. I will hide it when productListBeanList is empty so an empty header doesn't show.

For the three goods slots in the center content, iv_label_left/right are presumably hidden somewhere when a product has no labels. Nothing turns them back on when a recycled row binds a product that does have labels. So I set both icons VISIBLE inside the non-empty-label branch for slots 1, 2 and 3. In the simple center content, the "最多可得物业币" line is now hidden only when housingCoin is 0. I will compute showhousingCoin once per bind, as isRecharge == 1 or the app-level imdata.isShowhousingCoin(activity.getStoreId()). Each of the three tv_wuye_good_money views is then hidden when the amount is zero or that flag is false. Reading it once keeps the three slots consistent.

Tests should check these cases. Binding the category holder twice leaves one listener firing per page change. Shrinking the category list below the selected index selects the last page without crashing. A jumpType 2 banner with null directUrl opens recommended goods. Filtering a list whose first two items are both removable drops both. An all-filtered list hides ll_recommend. A row rebinding from an unlabeled to a labeled product shows its label icons. The coin line hides when the store flag is off and isRecharge is not 1.